The exercise info dialog loads fifteen animated gifs from the app's assets each time it opens, and every asset stream it opens is never closed. Each opening of the dialog leaves fifteen stream handles waiting on garbage collection. If users open this dialog often, or open other dialogs built the same way, those handles pile up. That wastes resources and can cause strict-mode warnings. Every asset stream should be released once its bytes are read, whether the read succeeds or fails. A missing or unreadable gif should still leave its own slot empty without affecting the other rows.

Right now each of the fifteen gif rows in DialogInfoClasesB_9 does the same thing. It calls context.getAssets().open() with a file name, hands the resulting stream straight to IOUtils.toByteArray, and passes the bytes to a GifImageView, which then starts animating. Each call sits in its own try block that catches IOException and ignores it. As the comment above the blocks says, a bad gif only blanks its own slot. The stream from open() is never stored in a variable, so nothing can close it. IOUtils.toByteArray reads the stream to the end, but as far as I know it does not close it, so every row leaks a stream. That is fifteen per dialog shown.

The cause is that the stream is created inline as an argument. The fix is to keep the reference and close it in a finally block, so it is released both after a clean read and when toByteArray throws partway through. I could have written that open/read/close pattern fifteen times inline, but the fifteen blocks are already identical apart from the asset name. The result would be long and easy to get wrong in one spot. A small private static helper that takes the Context and the asset name and returns the bytes keeps each row to one line. It also puts the closing logic in one place. The helper declares IOException so each row's existing catch keeps its current per-row behavior. This also means the per-row try blocks and the order of setBytes and startAnimation stay exactly as they are.

I'm using try/finally rather than try-with-resources. Try-with-resources depends on the project's language level and minimum API, which I would have to check. A plain finally works everywhere. IOUtils.closeQuietly is another option, but a normal close in finally is clearer and avoids relying on a method that newer commons-io versions deprecate. I need an import for java.io.InputStream. IOUtils stays imported because the helper still uses toByteArray.

On edge cases: if open() itself throws, for example because the asset is missing, there is no stream to close. So open() goes before the try, and the exception reaches the row's catch as it does today. If toByteArray throws, finally closes the stream, and the IOException still reaches the row's catch. If close() throws after a successful read, that IOException also reaches the row's catch, and the slot is left empty. Today that row would have shown the gif, but a failing close on an asset stream is very unlikely. If close() throws after a failed read, its exception replaces the original one. Either way the row is skipped, so the outcome is the same.

Nothing else in the method needs to change. The rest of the dialog setup and the final dialog.show() call after all rows are filled stay as they are. Other dialog classes in the project probably use the same inline pattern and would leak the same way. They still need a look, but I'm limiting this change to this class.

For tests, a useful check is to wrap the asset source so it counts opens and closes. After showing the dialog, every opened stream should be closed. A second test should make one asset's read fail and confirm that its stream is still closed, its view gets no bytes, and the other rows still load. On a device, running with StrictMode's leaked-closable detection enabled and opening the dialog repeatedly should produce no leak reports from this code.